JiraCommitHandler still requires a BackgroundRunnerState for its settings source. The commit-runner code around it, such as TaskFactory, now carries its settings as a Selection3. The handler should accept and hold that same settings object so that callers can build it without an adapter.

The constructor takes a BackgroundRunnerState named backgroundRunnerState and stores it in the private final settingsSource field. TaskFactory, a CommitRunnerFactory, already holds a Selection3 policy alongside a JiraAccess store. That suggests the factory that builds this handler probably has a Selection3 on hand, not a BackgroundRunnerState. I could wrap one in the other at the call site, but that keeps a second type alive only for this class. Changing the parameter and field type to Selection3 is simpler, and I keep the names so the rest of the class reads the same.

Everything in the class that calls methods on settingsSource has to compile against Selection3. That code lies outside the constructor and field lines, so I still need to check that Selection3 offers the same reads, and in the same meaning. Callers that construct JiraCommitHandler need a look too. A test should build the handler with a Selection3 and check that the commit flow reads its settings from that object.